The comment adapter only offers its reply callback. Screens that expect to read a per-comment click listener off the adapter, or to replace the list under the name setComments, cannot do so. They need both, without changing how reply clicks reach the existing callback.

Today CommentAdapter keeps a CommentReplyCallback and a list of comment maps. The list starts empty and is replaced through updateComments. Callers that want a listener with a narrower shape, one that takes a single comment map, have nothing to hold on to. The same goes for callers that call setComments. Rather than have each screen wrap the callback itself, I'll expose a final listener field that is built once in the constructor. It is a method reference to callback::onRepliesClick. That works because onRepliesClick accepts Map<String, ? extends RecordedCommentModel>, so a Map<String, RecordedCommentModel> fits.

When the callback is null the listener is null too. That avoids binding a method reference on a null receiver, which would throw at construction. setComments simply delegates to updateComments, so both names behave the same. A test should check that the listener forwards the same map to the callback, and that a null callback gives a null listener. The screens that call these names still need a look.